The ButterKnife view binder for TeacherInfoAlbumFragment, like its sibling binders in the student app, carries explicit casts to View, TextView and LinearLayout, plus widget imports that exist only to support those casts. This noise clutters the binding code and ties each binder to concrete widget types. The wanted outcome is lean, uniform binders that assign directly, with no redundant casts or unused imports, and identical binding behavior.

Right now bind() calls finder.findRequiredView for teacher_album_num_tv and teacher_album_layout and casts the result to View, which is pointless because the local is already a View. It then casts the result of finder.castView to TextView and LinearLayout before assigning to teacherAlbumNumTv and teacherAlbumLayout. Those casts are the only reason android.widget.TextView and android.widget.LinearLayout are imported. I'm relying on castView being generic in its return type, so the compiler can infer the field's type from the assignment target. Several sibling binders, such as SearchActivity and UseCouponActivity, already call findRequiredView without the cast and only cast castView. That makes the generic return probably the established contract, but I'll confirm it against the ButterKnife version in use.

I'm dropping both kinds of cast and the two widget imports. The View import stays because the local variable needs it. The same cleanup goes across PayResultActivity, PriceActivity, TagActivity, SearchActivity and UseCouponActivity for consistency. Runtime behavior shouldn't change, since castView still checks the type and reports the field name on mismatch. A test should confirm that the fragment inflates and both fields are bound to the right widget types.